In the personal space album screen, paging breaks after a failed or ignored load-more request. The page counter moves forward even when the request fails, so later pages get skipped. Also, after a refresh reloads page 1, any delete mode left on the album adapter persists against the new list. Paging should stay accurate, and a refresh should leave the list in its normal state.

Right now onLoadMore increments pageIndex before checking it against pageCount. It then requests that page. If the request fails or returns a non-zero result, pageIndex has already moved, so the next scroll asks for the page after it and one page is silently lost. Past the last page, the counter also keeps climbing. I want pageIndex to record the last page that actually loaded. So onLoadMore should only request pageIndex + 1 when that is still within pageCount, and the success handler should set pageIndex to msgid, the page number the response belongs to. I prefer this to rolling the counter back in the error path because there may be several failure branches, and it is easy to miss one.

The same success branch clears list_adapter when msgid is 1. I'll also reset mAdapter's delete state with setDel(false, -1) and notify it, so a refresh doesn't keep a stale delete position. I still need to check how the pull-to-refresh path resets pageIndex before requesting page 1. A test should pin down three cases: a failed page 2 load leads to another page 2 request; no request goes out once pageIndex equals pageCount; and refreshing clears delete mode.